Formatting an AMPL model that has errors in some declarations can damage those declarations. When the parser reports a mistake, part of the declaration may have been dropped, so reprinting it from the parsed form loses text the user wrote. A declaration that has a mistake should come back exactly as the user wrote it, and the declarations around it should still be formatted normally. Diagnostics should be unchanged.

Today the formatter's declaration handler copies the source text of tables, suffixes, checks and problems. Every other declaration that WriteIfInterlaved has not already written unformatted is reprinted through Decl.format. When the parse reported an error inside a declaration, the node may be missing pieces, so the reprint can silently drop what the user typed. I need to know whether a mistake arrived while this declaration was being parsed. The parser's error list only grows, so I keep a count of errors seen and update it at each source switch, top-level statement and declaration. If the count has grown since the last node, I copy the text from d.getStart() through `written`, stripping trailing whitespace. That covers the ';', or, when there is no ';', the token after it. I compare counts rather than error positions because a recovering parser may report an error just past the declaration.

The test mixes one clean declaration that needs formatting with several faulty ones: undefined names in a constraint and in an objective, an equality on an indexed variable, and a final variable with no ';'. It checks that only the clean `param` is rewritten and everything else stays byte-for-byte. It also checks that the diagnostic count is still 5, so formatting does not disturb the errors reported.